The car self-promotion screen no longer builds against the current ad view model and the `CheckAd` request model. Related car screens have the same kind of mismatch. The screen should load the available ad types again and submit the ad check with the chosen type, zone, item and price details. Until the module compiles, the promotion flow cannot ship.

Today the screen reads `viewModel.availableAds` as a property and builds `CheckAd` with the argument names `typeId`, `zoneId`, `itemType` and `title`. The compiler rejects both. The view model now exposes the ad list through `getAvailableAds()`, and the request model's parameters are probably named `adTypeId`, `adZoneId`, `classifiedType` and `adTitle`, though I still need to confirm those declarations. This caller does not match the shared APIs. The same drift shows in the other car screens: top-level versus extension helpers, getters versus properties, and renamed named arguments such as `collectClick` and the `addCheckableTags` options.

I'll fix the call sites rather than rename the shared declarations back, because other callers likely already use the new names. The values passed stay the same: the first zone's id as a string, the view model's classified type, the item id and title, the first price option's fields, and `type.title`. Named arguments keep each value in its intended slot as the names change. The early return when there is no price option also stays. A check should confirm that the module compiles and that a submitted `CheckAd` carries the type id, zone id, classified type and ad title in the fields the server expects.